The settings screen has two looks. One keeps the app bar and uses white icons. The other hides the app bar, puts the screen on a white background, uses gray icons and adds a "Reset Progress" row. Which look you get hangs on a field called `isTablet`, and that field is filled from a flag that has nothing to do with either tablets or styling. So the redesign cannot be turned on or off on its own terms, and the code misleads anyone who reads it.

The settings screen and the related report and workout screens should follow a clear "new style" setting that means what it says.

At the moment `SettingFragment` builds its row list once the fragment is attached. In about twenty places it checks `isTablet`. When that field is true it hides `appBarLayout`, sets `rootLy` to `td_colorWhite`, swaps every white icon for its gray version, and adds the reset-progress entry. The field is declared on `BaseFragment`, and `onCreateViewBody` assigns it from `FeatureFlags.isRatingPromptEnabled` before inflation. The workout fragments (`ActionFragment`, `ActionFragment2`, `ReadyFragment`, `RestFragment`) then overwrite it with `FeatureFlags.isLegacyEnabled`.

So one boolean carries three different meanings: tablet, rating prompt and legacy. None of them describes what it really selects, which is the redesigned visual style. The rating-prompt link is the worst of these. Changing how the app asks for ratings would silently restyle settings and reports.

My plan is to rename the field to `newStyle` on `BaseFragment` and update every reader, this fragment among them. The base class will take its value from a dedicated new-style check. The action fragments will take theirs from a separate workout-style check. I also thought about keeping the name `isTablet` and only changing the flag behind it. That fixes the behaviour but leaves a name that promises screen-size logic the code does not contain, and the next person would likely add device checks on top of it. I also considered having each fragment query the flag itself, but the base class already sets the field before inflation so subclasses can read it in later callbacks. I want to keep that single place.

The change in this file is mostly mechanical, but the comments need updating too. The note above the app-bar block and the one on the reset-progress row both say "tablet". They should describe the new style instead, so the comments match the condition.

In `RestFragment`, the layout choice in `getLayoutResId` and the colours chosen later have to use the same workout-style check. Its comment says the two always agree, and that should stay true. I should also check anything else in the project that reads `isTablet` or calls the old flag methods, since the field name on `BaseFragment` is going away and any leftover reference will fail to compile.

For edge cases, the reset-progress row exists only when the new style is on. Code that looks rows up by id, such as the click handling in `onItemClick`, probably needs to cope when that row is missing. The tracking row re-reads its checked state from preferences on every rebuild, and that is unaffected. Since the builder uses `appBarLayout` and `rootLy`, which are bound after `onCreateViewBody` sets the field, the flag value is already set by the time rows are created.

A test should build the settings screen with the new-style flag on and check three things: the app bar is gone, the background is white, and a sample of rows (sound option, language, reset app) use gray icons with the reset-progress row present. With the flag off, the test should expect the app bar, the white icon set and no reset-progress row. A separate assertion should confirm that toggling the rating-prompt flag no longer changes any of this.